When the persistent ID generator starts and registering the default ID space fails, the generator still reports itself as running even though startup did not finish. It should instead end up in an error state while the original exception still reaches the caller, so callers and monitoring see the real condition.

Right now the startup code sets the default space from getDefaultIdSpaceName if needed and then calls setState(STATE_RUNNING). After that it calls addIdSpace for the default space if mSpaces does not already hold its name. Because the state is set before that call, any failure inside addIdSpace escapes with the generator still marked running. That is wrong, because the default space may never have been registered.

I could move setState(STATE_RUNNING) after the add. But addIdSpace probably needs the running state and may reject calls in other states, so I keep the order. Instead I wrap just the conditional add, catch IdGeneratorException and RuntimeException, set STATE_ERROR, and rethrow the same exception unchanged. The multi-catch keeps the thrown types and the method signature as they are. A test should make addIdSpace fail during start, then assert that the exception reaches the caller and that the state is STATE_ERROR. It should also check that a normal start still ends in the running state.